Every caller of `GsonUtil.json2List` has to cast the result to `HttpBaseList<...>` by hand. This repeats the element type already given in the `TypeToken` and causes unchecked-cast warnings. Callers should be able to assign the parsed result directly, with no cast and no change in behaviour.

In `handleData`, the address response is parsed with `json2List` using a `TypeToken<HttpBaseList<NanAddressBean>>`. The result is then cast to `HttpBaseList<NanAddressBean>`. The same pattern appears in the goods detail, cart fragment, cart activity and goods type screens. The cast exists because `json2List` presumably returns a non-generic type such as `Object`. I plan to make `json2List` generic in its return type, so the compiler infers the target from the assignment. Then every call site can drop its cast. `GsonUtil` itself and any other callers still need a look.

Inference does not check the `Type` argument against the declared variable. A mismatched token still fails only at runtime, exactly as the cast did. The raw `HttpBaseList` in `NanCartFragment` should still infer cleanly.

Nothing else in `handleData` changes. When the list is empty, the user is still asked to add an address, and choosing Cancel still closes the order screen. A test should pin that a real address response still parses into a non-empty `getData()` after the change. It should also pin that an empty list still takes the add-address path.